Two recognition tests repeat the same five-line setup word for word. Each loads the expression grammar, attaches the alphabet, and types "1", "+" and "2" in a row at fixed positions. I want that shared setup in one place so the tests stay short, read by intent, and cannot drift apart when the scenario changes.

Right now typedCharactersInARowAreRecognized and deletedComponentsTakeNoPartUntilUndeletedAndClearDropsAll both open with the same sequence. They call expressionGrammar(), then attachBoth(), then type("1", 0, 0, 10, 20), type("+", 15, 0, 10, 20) and type("2", 30, 0, 10, 20). The coordinates and sizes are identical in both places. If someone changes the spacing or the grammar in one test, the other silently keeps the old setup. The class already has small private helpers such as expressionGrammar() and attachBoth(), so a matching private helper named for the scenario, typeOnePlusTwo, fits the existing style. I'll put it next to those helpers with a short doc comment.

I'm not moving this into a @Before method, because other tests in the class need different grammars or input, and only these two share the "1 + 2" row. The helper has to make exactly the same calls in the same order. That way the first test still expects "horizontalPair(1,horizontalPair(+,identity(2)))", and the deletion test still gets "identity(1)" after deleting components 1 and 2. No assertions change. The tests themselves are what pin this down: both should pass unchanged after the refactor.